After I open an order from a new-order push notification, tapping a product notification's button later still lands on the order screen instead of the main screen with that product. A product notification should always open the main screen on the product it names. At the moment the app acts on a stale order, and the user never sees the product they tapped.

When SplashScreen routes to the order screen, it builds the intent from AppProperty.selectedQuoteDetails and sets the new-task and clear-task flags. It decides that route by checking OrderId, which it never resets. OrderId probably outlives the activity instance, likely as a static field, so the next launch, from NotificationBroadcastReceiver's "viewProduct" action, sees the old order id and takes the order branch again. The narrowest fix is to zero OrderId in that branch once the order intent is built. That makes the order a one-shot hand-off. I prefer this to clearing it in the receiver, because other launch paths can also reach SplashScreen. I still need to confirm that OrderId is set again on every order launch, so the existing order flow keeps working.

I'll extend the existing push test rather than add a new one, because the bug only shows up in that sequence. After the order assertions, it sends a viewProduct broadcast with pid 101 and cid 2 and expects SplashScreen to start. It then builds that activity and idles in a bounded loop until the next activity starts. It asserts that the next activity is MainActivity and that AppProperty.notificationPId and notificationCatId equal 101 and 2.